Detail codes for file-management records are written as bare string literals ("21" for a record ID error, "22" for a record length error, and others such as "01", "10", "11", "12", "20", "30") all over the client's network-handling classes. A reader can't tell what a code means without a comment, and a mistyped code would go unnoticed. Every place that sets a detail code should use a named value, and the codes stored must stay exactly as they are today.

In FczConfirmFileMng, the record-format check sets the detail code to "21" in two branches. One is when the record definition is fixed but the file info is variable. The other is when the record definition is variable but the file info is fixed. It sets "22" when both are fixed but rp.getSize() differs from finfo.getRecLen(). Each branch also sets a RecordIdError or RecordSizeError result code, writes a log line, sets abend and returns false. The same kind of literals turn up in FcpEndOfFileUnit, FcpCommDispatcher, FcpOpenFile, FcpUpdateFileMng and others. The meaning of each literal lives only in nearby comments, and some places have no comment at all.

I'll reference named constants in FcrDetailCodeInfo instead: DC_RECID_ERROR and DC_RECLEN_ERROR here, and DC_NO_FILE, DC_LINE_HANGUP, DC_RESULT_ERROR, DC_SEQ_ERROR, DC_FILE_ACCESS_ERROR and DC_REPLY_ERROR elsewhere. Putting them there keeps them beside the isSeqError/isRecIdError/isRecLenError predicates that already read the codes. I'm deliberately not adding per-class private constants, because the codes are shared across the whole client. Nothing about control flow, logging or result codes changes. I still need to check that setDetailCode accepts whatever type the constants have. I also need to confirm that the values match the old strings exactly, "21" and "22" for the two used here, since stored or transmitted records depend on them.

The same sweep covers the other classes, and it extends to similar magic numbers where I spot them, such as direction 1 and log type 7. A test should pin each constant to its former literal. It should also check that a fixed/variable mismatch still yields "21" and that a length mismatch still yields "22".